The fragments that set up swipeable word lists name their RecyclerViewSwipeManager inconsistently. One calls it recyclerManager, another calls it wrapperAdapter, and a focus callback has a misspelled parameter, isFOcused. These names hide what each object is. The code should use one clear name for the swipe manager across fragments and a correctly spelled focus parameter, so it is easier to read and maintain.

In ManagePacksFragment.onViewCreated, a RecyclerViewSwipeManager is created under the name recyclerManager. It wraps the WordpackAdapter through createWrappedAdapter and is then attached to the RecyclerView. ManageWordsInPackFragment does the same job, but it names the object wrapperAdapter. That name is actively misleading, because the object is the manager that produces the wrapped adapter, not the adapter itself. It even makes that fragment's comment about what the RecyclerView receives confusing. I'm renaming both to swipeManager so the two fragments match and the name says what the object does. I'm also updating that comment to refer to swipeManager.createWrappedAdapter.

While I'm here, the onFocusChange parameter isFOcused is a typo. The Android convention is hasFocus, so I'll use that. The rename is safe as long as no code reads the old name. The runnable that follows should still get a look. The renames are purely local, so behaviour stays the same. I don't see anything worth a new test. The existing swipe and focus behaviour should simply keep working.